The report screens' section cards are split across several near-duplicate composables. The yearly cash report's "Aylık Net Akış" section and the "Genel Bakış" overview entry should use the same shared card and header components as the other report sections, such as "Performans", "Parça Kullanım" and the monthly income/expense header. That keeps these cards consistent in look and behaviour. It also means one shared component has to be maintained instead of several.

`SectionContent` currently renders two kinds of card. For the yearly cash report variant, it calls `ReportUi.ChartCard` with the title "Aylık Net Akış" and a slot that wraps `ScreenSlotLambda2(2, ...)` over the captured `KasaYillikRaporDto`. For the overview variant, it calls `ReportCard.ReportEntry` with the "Genel Bakış" title, a description, an icon, the colour 4279592384L and the captured value cast to `G4.a_2` as the click action. The sibling call sites are being moved to one set of entry points: `ReportUi.ActionButton` for the titled slot header and `ReportCardKt.ReportCard` for menu-style report cards. That set includes `SectionItem`'s "Performans" card, `DetailScreenSlots`' monthly header and the "Parça Kullanım" card. `SectionContent` would then be left calling the old names, which probably stop existing once they are folded in.

I am keeping every argument as it is: the titles and description strings, the slot keys, the colour, and the changed flags 54 and 3126. Only the callee changes. I am not introducing a new wrapper, because the shared components already take the same parameter shapes. The `(G4.a_2) this.captured` cast stays. The "Parça Kullanım" call passes a `Function0` to the same `ReportCard`, so how that parameter is typed still needs a look. The import switches from `ReportCard` to `ReportCardKt`. Other users of `ChartCard` or `ReportEntry` should be searched for. A test should check that "Aylık Net Akış" still shows its chart content under the title, and that tapping "Genel Bakış" invokes the captured action.